The cache manager can hang forever or misbehave when it is first used. Callers that arrive around initialization may block indefinitely. Files whose names end in a numeric dot-suffix are not matched to their cache keys. A failed write can leave an entry stuck. All three need fixing.

Right now a caller checks the plain static `initialized` flag and, if it is false, enters `synchronized (lock)` and calls `lock.wait()` once. If initialization finishes and notifies between that check and the wait, the caller sleeps with nobody left to wake it. A spurious wakeup would also let it carry on before the cache is ready. So I make the flag volatile, which makes the unsynchronized fast-path read see the update. Inside the lock I re-check the flag in a loop around `wait()`. The existing try/catch for `InterruptedException` stays as it is.

In the file scan, after the existing suffix trimming, a name may still carry a trailing ".<digits>" part, and then it does not match its `DiskLruCache` key. I strip it only when the dot is not the first character, at least one character follows it, and everything after it is digits. That leaves names like ".123" or "a." alone. A test should cover "abc.0", "abc.12", ".5", "abc." and "abc.x1".

In the write path, if anything throws before `commit()`, the editor is never released. `DiskLruCache` probably refuses a new edit on that key while one is open. So I call `abort()` on a non-null editor in the catch block and swallow any error from it.